Scheduled report exports currently run even when building the report filters fails. For example, a time-period filter with no value is only printed to the console, and the export goes ahead with whatever filters were built before the error. That means a schedule can silently deliver a report covering the wrong data. We want a filter error to stop the scheduled run before any export is produced. A failure during an interactive export should also be logged properly and answered with an error status, not a blank or partial response.

Today setReportFilterProperties wraps its whole body in a catch that only calls printStackTrace. So when, say, a TIME_PERIOD component has no parameter value, Long.parseLong throws, the catch swallows it, and DB_FILTER_ARRAY is left unset or partly built. The scheduling path calls it early, right after putting IS_SCHEDULE into scheduleDetails, and then carries on to load the report row from ReportHandler.getReportDetails and export. The code comments even state this behaviour. The result is an unfiltered or under-filtered report that looks like a normal scheduled result. In exportReport the same pattern holds: the catch prints the stack trace, and the HTTP client gets nothing useful back.

I'll make setReportFilterProperties rethrow, wrapping the exception in a RuntimeException after printing it, so the caller sees the failure. The other option is to have it return a success flag, but then every caller has to check it, and forgetting is exactly how the current bug happened. In the scheduling method I'll also move the call to after REPORT_NAME and ABSOLUTE_FILE_PATH are set. That way the report lookup is done first, and the filter step runs after it, before the export is generated. This placement still needs care: whatever handles exceptions from the scheduling method should log and mark the run as failed rather than retry forever. That handler needs a look. I'll update the comments, including the TIME_PERIOD one, so they state that the run stops.

In exportReport's catch I'll log through the existing out logger at Level.SEVERE, which needs the Level import. Then I'll send SC_INTERNAL_SERVER_ERROR, but only if response is non-null and not yet committed. A partly streamed file can't have its status changed, and sendError would throw IllegalStateException in that case. I'll wrap that call in its own try so a failure there is logged and doesn't escape. The javadoc will say errors are logged and answered with an error status, and that no audit entry is written. Whether other callers of setReportFilterProperties, probably in the interactive path, are ready for it to throw still needs checking.

Tests should cover a scheduled run with a TIME_PERIOD filter and an empty value. It should throw and produce no export file. A valid filter set should still populate DB_FILTER_ARRAY and export normally. For exportReport, a forced exception with an uncommitted mock response should get a 500. With a committed response, sendError should not be called, and nothing should propagate.